The region bottom sheet no longer builds. Several things it depends on have moved or are gone: the skeleton loader and the notification item and view holder types now live in other packages, the shared bottom-sheet show listener has left its old package, and the old getViewModel helper under app.utils is no longer available. The sheet needs to compile again and keep its current behaviour. It should still open expanded with no sheet background, show placeholder rows while regions load, and fill the region button on the parent RegionFragment when a row is tapped.

Today the sheet builds its view model through the app.utils getViewModel helper with RegionViewModel. It imports SkeletonLoader from app.loader and NotificationItem and NotificationViewHolder from app.notification.item. In onCreateDialog it hands the dialog to address.BottomSheetShowListener. None of these resolve any more. The loader now comes from skeleton, the item types from notificationitem, and getViewModel is Koin's extension from org.koin.androidx.viewmodel.ext.android. The other screens being moved at the same time make the same switch. The sheet's model is obtained as ListViewModel, and I still want to check that it exposes items, empty and regionCoroutine as before.

For the show listener, BottomSheetShowListener now sits under courier.ui, and VoucherSheet imports it from there. I could do the same here. What the region sheet needs from it is small, though. It should find design_bottom_sheet, give it a transparent background and set its BottomSheetBehavior to STATE_EXPANDED. So I write that inline in setOnShowListener and leave a comment saying it mirrors the shared listener. That probably saves the region package from depending on the courier UI package for three lines. The cost is that a later change to the shared listener will not reach this sheet by itself, and the comment is there to flag that.

The helpers that react to the view model, ListUpdateHandler and LoadingObserver, are separate classes that take the sheet. They probably need to reach the list adapter and the skeleton loader directly. So I make listAdapter and adapter public with @JvmField instead of private. observeResource for empty needs a function from Boolean to Unit, and LoadingObserver gets passed as one. I need to confirm that LoadingObserver really implements that function type. If it does not, the cast compiles but throws as soon as onViewCreated reaches that observer. The click wiring has a similar concern. MultiItemAdapter appears to take its click receiver through tag rather than listener now, and the comment is clear that taps never reach onNotificationClick without it. I have to check what the adapter actually does with tag before I rely on that.

The findViewById calls change from Kotlin platform types to explicit non-null assertions, both on the parent's inputRegion button and on recyclerView. Behaviour stays the same when the ids exist. If they are missing, the failure lands right at the lookup. The parentFragment cast to RegionFragment is unchanged, so the sheet must still be shown from a RegionFragment's childFragmentManager. In the show listener, the design_bottom_sheet lookup is asserted non-null too. By the time the dialog is shown, the material dialog has inflated that container.

Loading still starts in viewModel.viewModelScope, so it stays tied to the view model's lifetime and not the view's. The observers are still registered before that launch, so the first emissions are not missed. The skeleton still uses item_region with a count of 2, and the adapter still gets a MultiItemAdapter(18) with a vertical DividerItemDecoration.

A test should pin down three things. Opening the sheet leaves the bottom sheet expanded with a transparent background. While loading, the recycler shows the item_region placeholders, and they give way to real rows once items arrive. Tapping a row sets the parent's presenter, writes the item title into inputRegion and dismisses the sheet. That last check is the one that proves the tag wiring really delivers clicks.